The "my certificates" screen misbehaves in three ways. When the activity is recreated, for example after rotation or after process restore, it stacks a second certificate list on top of the first. If loading fails, the pull-to-refresh spinner keeps spinning. And once the "no data" view has appeared, it stays visible even after a later refresh of page 1 returns certificates. The screen should show one list, stop refreshing on error, and show the empty view only when the first page really is empty.

In initData the activity always adds a new TrainCertificate to R.id.container. On recreation the FragmentManager has already restored the old fragment, so a second one ends up in the container. I'll guard the add with a check on findFragmentById(R.id.container) returning null. That is simpler than tagging the fragment or checking savedInstanceState, and it also covers any other path that calls initData again. I can leave the TrainCertificate construction line as it is, because an unused instance is harmless.

In the fragment, onError dismisses the dialog and shows a toast but never calls binding.pvRefresh.refreshFinish(), so the refresh indicator hangs. I'll add that call there. In the success path for pageNo <= 1, llNotData is set VISIBLE when the list is null or empty, but nothing sets it back to GONE when the list has items. Pages after the first already hide it. I'll add the else branch that hides it and update the comment to match. A test should pin down three things: after recreation the container holds exactly one fragment; an error ends the refresh; and an empty first page followed by a refresh that returns items leaves the no-data view hidden.